When a user leaves the sub-message list and comes back to it, the list should be read again from the first page rather than keep whatever pages were loaded earlier, which may include rows added by pulling up for more. That way, returning shows current messages starting from the top. The test should cover this behaviour.

The existing test opens SubMessageListActivity from a push intent and waits for ten rows. It then pulls up on refreshLayout and checks that the adapter grows to eleven, with a list request carrying pageCurrent 1. Today it never covers what happens when the screen is paused and resumed. The wanted behaviour is that the list reloads from the first page at that point. After a resume, the extra row from the second page should be gone and the count should fall back to the first page's ten.

To drive that, the test has to keep the ActivityController rather than calling get() straight off setup(). Then it can call pause().resume() on the same instance. Recreating the activity would not show a refresh on return, because a fresh screen loads from page one anyway. The test waits until the row count is no longer eleven and then asserts it is exactly ten. That pins down a real first-page reload, not a transient clear. The reload itself probably belongs in the activity's onResume, which still needs a look.